When the SD card is already formatting, or no card is present, tapping the format option shows the same generic "sd state error" toast either way. Each refusal should show its own message, so the user knows whether to wait or to insert a card.

In onSdFormatClick, a switch on the card state sets resultHint to a string resource for state 4 (formatting) and state 5 (absent). It stays -1 otherwise. When resultHint is not -1, the handler shows a toast and returns. The toast, though, always uses R.string.sd_state_error and ignores the resource the switch picked. So the per-case hint is computed and then thrown away, and both refusals look identical. The fix is to pass resultHint itself to UiUtil.getString. I also update the Javadoc, which currently says both cases share one toast.

I still need to check that the switch assigns distinct, valid resources to both cases. Any other branch that sets resultHint would now show its own string too. A test should check that state 4 and state 5 each show their own string, that neither starts the confirm dialog, and that other states still go on to the confirmation step.